Across the app, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain them. In the exit-rating dialog and elsewhere, make these calls name the visibility state plainly, so readers don't have to recall Android's numeric values.

In the exit click listener, the rating dialog hides its exit button with setVisibility(8). A comment right above it explains that 8 means View.GONE and that the dialog then works only as a rating prompt. The behaviour is correct. The problem is that the literal forces that comment to exist, and the same pattern repeats in the schedule fragments, the native ad manager, the UI update task and the ball adapter. Using View.GONE, and View.VISIBLE where 0 appears, keeps the runtime values identical, because the constants have those values. I keep the comment's second half about the rating-only purpose and drop the part that translates the number.

The class already uses android.view.View by its full name in the implements clause. So I still need to check whether a plain View import exists, or add one, for View.GONE to compile. The other files need the same check. Since nothing changes at runtime, a test would only confirm that btn_exit is still gone when the dialog opens and the smile rating still starts at 2.